GenericHandler still logs through AppLog and hands off-main-thread messages to TaskExecutor. Other parts of the project now use HwLog for logging and HsmExecutor for task running, so this handler is out of step with them. It should use the same logging and executor classes as everything else, with the same messages and dispatch behaviour it has today. It also reads an executor state value that it never uses.

Today handleMessage logs the message code with AppLog.logInfo and resolves the weak reference to the MessageCallback. If the callback has been collected, it logs a warning and drops the message. On the main looper it calls onMessage directly. Otherwise it copies the message with Message.obtain and submits a DispatchMessageTask through TaskExecutor.TaskRunner.executeSuspendTask, keyed by the callback's class name. Just before that submission it reads TaskExecutor.state into a local, executorState, that nothing uses. The companion DispatchMessageTask and LocaleChangeObserver are moving to HwLog as well, so leaving this class on AppLog and TaskExecutor would split one dispatch path across two logging and executor stacks.

I will swap the imports to app.log.HwLog and app.executor.HsmExecutor and keep the log tags and message text unchanged. I will drop the dead state read instead of porting it, because keeping a read of HsmExecutor state with no purpose would only add noise. I am assuming HsmExecutor.TaskRunner has an executeSuspendTask that takes a name and a suspend lambda, like the old one did; that still needs a look. The null-reference branch still throws through throwUninitializedPropertyAccessException. A test should check that a message sent on a background looper reaches the callback through the executor. It should also check that a collected callback produces the warning and no dispatch.